The test for leaving the user details page while its data is still loading is too weak. It only opens the page and destroys it, so the profile request may finish before teardown, and the case where a rebuilt data tab sends a second request is never exercised. It should wait for the first answer, force the data tab to build a fresh view so a new request starts, then close the page and let that late answer arrive. A missing data tab should fail clearly, not as a null. The class should also stay focused on its own pages.

The test for closing the page before its data arrives builds UserDetailsActivity through an ActivityController, lays it out, and makes sure the UserDataFragment page is shown. Then it runs pause, stop and destroy and idles for 1500 ms so any late callback can land. Nothing makes sure a request is still in flight at teardown. The first request may already have finished, which makes the test pass easily. It also never covers the case where the fragment's view is destroyed and recreated while the activity lives on, and the new view starts its own request.

I will make the scenario concrete. First I wait on the shown view until tv_height reads "未填写". That confirms the first load has finished and shows the user has no height set. Next I detach and re-attach the data fragment with commitNow. This drops the old view and inflates a new one, which asks the server again. Then I destroy the activity right away, so the second answer arrives after the page is gone, and the existing 1500 ms idle gives it time to land. That is the window where a callback touching a dead view or activity would fail. I keep the idle as a plain time wait because nothing on screen can signal that a late answer was dropped.

The earlier test already finds the data fragment by looping over getSupportFragmentManager().getFragments() into a nullable variable. If the fragment were missing, detach(null) would fail with an unclear error. I am moving the lookup into a small private helper that returns the first UserDataFragment and throws an AssertionError saying it is not shown. Both tests call it, which removes the duplicate loop and gives a clear failure message.

I am also dropping the test about a dynamic closed in DetailDynamicActivity leaving another user's empty dynamics tab alone. It runs through the dynamics tab and also the detail screen, which is not one of this activity's own pages, and this class should concentrate on the details page itself. Whether that event path still needs coverage, and where, is something I still have to check alongside the related changes to how MyDynamicActivity handles DynamicDetialResult. I will not assume it is covered elsewhere. Once that test is gone, any import used only by it, such as for DetailDynamicActivity, may become unused and needs a look.

The strengthened test must pin down three things. The first answer really reaches the screen, shown by the height text. A second request is started by a genuinely new view after detach and attach. Destroying the activity while that request is pending leaves nothing broken when the answer arrives.